Several small helpers in the app exist twice, under different names. Logging goes through both LogUtils and LogUtils2. Tab styling is reached through TabLayoutUtils.updateTabs, setStyle and setup, and through TabLayoutUtils2. Countdowns use both CountDownHelper and CountDownTimer2, and CountDownTimer2 itself is driven through several method names. Screens that should behave the same therefore call different code, and fixes land in one copy but not the other. The goal is one logger, one tab-styling entry point and one countdown timer with a single set of method names. The sleep timer on the class detail video screen must behave exactly as it does now.

In the class detail video activity, logging is split between two utilities. The play-record result, the video path, and the watched seconds logged in onResume all go through LogUtils.log. Other logging goes through LogUtils2. The sleep timer is a CountDownTimer2 driven through cancel, setDuration, setInterval and setCallback, with a CountDownTimer2.TimerCallback. The pager adapter's setTitle restyles the tabs with TabLayoutUtils.updateTabs. The Mp3 playlist timer adapter does the same countdown job with a different class, CountDownHelper, which has its own method names. Tab styling across the activities is spread over setStyle, setup, updateTabs, TabLayoutUtils2.applyStyle and TabLayoutUtils2.initTabLayout.

The problem is duplication, not a single broken call. Each pair was probably meant to do the same thing, but nothing makes the copies agree. I want one name per job. For logging that is LogUtils2, which this activity already imports and uses. For countdowns it is CountDownTimer2 with setTotalTime, setIntervalTime, setListener, a TimerListener, start and stop. For tabs it is TabLayoutUtils.applyStyle. Once the last LogUtils call here moves to LogUtils2, the LogUtils import can go.

I could instead keep the old names as thin aliases on the surviving classes. That would keep the call sites untouched, but it preserves the very confusion I am trying to remove, and the aliases would never be cleaned up. Since every caller is in this project, I would rather move all of them in one pass and let the compiler show me any I miss. That also drags along the other files: the playlist timer adapter, which switches from CountDownHelper to CountDownTimer2 and from CouponClickListener to ItemClickListener; the coupon, integral, collection, class and ranking activities for tab styling; and the ranking screen's DensityUtils.dpToPx, which becomes dp2px.

The timer branches in this activity have to keep their exact semantics. Flag 0 stops the timer and disables it, but does not reset timerRemaining. Flags 1, 6 and 7 stop it and set timerRemaining to 0. Flags 6 and 7 also set playThreeChapters to false and true respectively. A selected entry stops any existing timer, then builds a new CountDownTimer2 with bean.getTimerTime() and a 1000 ms interval. Every stop stays behind its null check on countDownTimer. The callback body keeps the same onTick and onFinish behaviour under the new listener type, so only the method names change. In setTitle, applyStyle still runs before notifyDataSetChanged. The coupon screen's comment says rebuilding tabs can drop earlier styling, so whether this order actually holds the style still needs a look, but I leave the order alone here.

Before I trust stop as the replacement for cancel, I have to be sure a stopped CountDownTimer2 really goes quiet. That means no pending tick and no late onFinish. If it did not, the flag 0 and flag 1 branches could pause playback after the user has turned the timer off. I also need to confirm that nothing else still depends on CountDownHelper, TabLayoutUtils2 or LogUtils before those can be removed.

A Robolectric test on CountDownTimer2 should pin the contract the players rely on. With a total of 3000 and an interval of 1000, starting the timer and idling the main looper gives one immediate tick reporting 3000. Advancing 1000 ms gives a second tick reporting 2000. Advancing well past the end yields exactly one onFinish, and no tick ever reports zero or less. A second case starts the timer, lets the first tick through, calls stop and advances 5000 ms. It expects that single tick and no finish.